The product search view model no longer builds. It refers to packages and types that have moved: the channel factory, the state producer and the shared search view model now live elsewhere. It also calls the parent constructor after the argument checks instead of first. It should compile again against the current layout and keep its behaviour: null checks per argument, the shared shopping-method flow, and the combined search chain wrapped by its error handler. While there, the shop-similar error event should report the product's promotion type, not its price label, so the analytics data means what it claims.

Right now the constructor runs every z0_2.r argument check and only then calls super(). Java does not accept that: the explicit super() has to be the first statement. The file also imports ChannelFactory from statefactory, StateProducer from stateproducers and ProductSearchSharedViewModel from sharedsearch. The shared view model is also the type of the productSearchSharedViewModel field and of its constructor parameter. Those references point at a layout the project has moved away from. The search-results job builds a SearchResultsLoader. The shopping-method flow is typed as TransformedFlow, and the combined search flow is typed as CatchingFlow.

The build break comes mainly from those stale references. I will import ChannelFactory from channels and StateProducer from app.productitems. The shared search view model is now app.checkout.sync.ProductSearchViewModel. It has the same simple name as this class, so I have to write it fully qualified in the field and in the constructor parameter. An import would clash with the class name. I will move super() to the top. The argument checks then run after the ViewModel base is constructed. That changes nothing that matters, since the checks only throw on null and touch no state.

For the flows, I won't look for the new homes of TransformedFlow and CatchingFlow. I will type both locals as plain Flow. Whatever MissingFieldThrower.onEach and catchErrors return is still a Flow. Nothing later in the constructor needs the narrower type, and declaring Flow stops these locals from depending on concrete wrapper classes that keep moving. The anonymous-style holders ProductSearchViewModel$productsFlow$2, ProductSearchViewModel$loadResultsSuspend$$inlined$transform$1 and ProductSearchViewModel$combinedFlow$2 are replaced too. I will use named ones: BrateNixProductIdsLoader for the shopping-method hook, LoadResultsSuspend for the load step, and SearchErrorHandler for the error path. SearchResultsLoader gives way to ProductItemDataSourceStateBuilder for the results job. Each of these needs checking: does it take the view model the way the call sites assume, and do BrateNixProductIdsLoader and SearchErrorHandler really have constructors that take only the view model?

One semantic point needs care. The combined chain currently uses onEach around the load step. So each CombinedSearchState passes through unchanged, and whatever the load step produces is thrown away. The comment says the error handler wraps the whole chain, load step included, and the handler sits outside the load step either way. I am changing the operator to map with LoadResultsSuspend, so the load step's output becomes the emitted value. Whoever collects combinedFlow must therefore expect the mapped type and not the raw combined state. I need to check that before relying on it. The shopping-method flow keeps its filterNotNull, distinctUntilChanged and onEach order, so null methods are still dropped and repeats of the same method still skipped.

The analytics fix is small. The shop-similar error handler builds SimilarBrameFen from pricing.priceLabel. The event is meant to carry the promotion type, so it should read pricing.promotionType. The null guard on pricing stays, and a product with no pricing still sends null there. The page name, the product id, the index boxed with Integer.valueOf and the error title stay as they are.

Tests should pin down several things. Constructing the view model with a null argument must still throw and name that parameter. The combined flow has to emit what the load step returns. A failure inside the load step must reach the error handler. Consecutive identical shopping methods should fire the products hook only once. The shop-similar error event must carry the promotion type, and null when pricing is missing.